The rule classes for the domino game are hard to read because of cryptic names. The highest pip value is held in a variable called `nnn`, the suggestions list is just `t`, and the tail-state accessor `getHowPushed` actually returns which player pushed the tile, so its name misleads. The game logic should stay exactly as it is, but these names should say what they hold, and needless temporaries should go. Anyone reading the first-player and suggestion logic should be able to follow it without decoding names, and no behaviour should change.

In `TradicionalRule`, `selectFirstPlayerForPart` reads the set's highest pip value from `dPart.getDominoConfig().getComplect()` into a local named `nnn`. It then scans doubles downward from `nnn:nnn` to 0:0 with `findPlaceTile(i, i)`. If no double is found, it walks non-doubles for up to `nnn * nnn + 1` iterations. The name tells a reader nothing. The Javadoc repeats it ("from nnn:nnn down to 0:0"), so the comment is no help either. I'll rename it `maxPip` everywhere it appears, in the initial assignment, both loop headers, the `i < nnn` guard and the `l <= nnn * nnn` bound, and update the comment to match. The bounds and comparisons stay character-for-character the same apart from the name. That matters because the second scan's stopping condition depends on `l <= maxPip * maxPip`.

The push validation checks `tsLeftTail.getHowPushed()` and `tsRightTail.getHowPushed()` against `dPart.getNumCurrPlayer()`. The value is a player index, so "how" is wrong; it means "who". Renaming the call sites to `getWhoPushed` only works if the accessor on the tail-state class is renamed as well. That definition and any other callers still need a look, and they have to change together or the build breaks. I'm choosing a rename rather than adding a second accessor alongside the old one, because keeping both would leave the misleading name in use.

In `offerSuggestTile` the result list is called `t`. That is especially confusing in a file where `t` elsewhere means a tile. I'll call it `suggestions`. In the empty-table branch, a `SuggestTile st` is built and immediately added, so I'll pass the constructor straight to `add`. The arguments stay `(aT, -1, -2, 0, false)` for a double and `(aT, 2, -1, 90, true)` otherwise. The non-empty branch still needs the reused `st` because each `placeTile` result is null-checked and gets `tailHead` set before being added. I'll leave that structure alone and only swap the list name.

The method that decides whether the player must draw stores `haveCurrRightlyTile()` in a boolean `f` and then uses it once in a ternary. I'll inline the call. It is still invoked exactly once and only when `tsBaseTile` is non-null. If it has side effects, their timing doesn't move, and the result stays false when the player has a playable tile and otherwise depends on whether the stock list is non-empty.

The same cleanup should go through the subclasses and the base class so the naming is consistent. `KozelRule` repeats the `nnn` pattern in its own `selectFirstPlayerForPart` and has a flag `fIsF` that really means the score limit was reached. In `BlockRule` and `AbstractRule`, the `(Tile)` casts on lists that already return `Tile` are redundant. The private `isBoxsOverride` helper actually tests whether two boxes overlap, so its name should say that. It is private, so renaming it touches only that class's call sites.

Since this is meant to be purely a rename-and-inline change, the tests should pin down behaviour that must not move. For a hand holding the highest double, the first player should be that holder. If nobody holds a double, the fallback should pick the holder of the highest non-double, and the result should be -1 when no tile is found at all. An empty table should yield exactly one suggestion with the expected constructor values for both a double and a non-double. The push check should still reject a non-double with `R_T_MAY_PUSH_DOUBLE_YET` when the current player just pushed on one tail and holds the matching double for the other. The draw decision should return false on an empty table and follow the stock size otherwise.